The comment-list fragments still use Java-style setter and getter calls, such as setCommentItemClickListener, setShowTotalComments and setStartsFromCommentId, on adapters and presenters that are Kotlin now. The call sites should read as idiomatic Kotlin property access, with unchanged behaviour, so the fragment code stays consistent and easier to maintain.

In CommentListBottomSheetFragment, initAdapter builds a CommentListAdapter with Glide.with(this). Inside apply it calls setCommentItemClickListener(commentItemClickListener) and setShowTotalComments(false). The arguments handler calls presenter.setStartsFromCommentId(comment?.id). The adapter and presenter probably expose these as Kotlin vars now, so the setter calls are just Java-style leftovers. I switch them to property assignments. Inside apply the receiver is the adapter, so I write this.commentItemClickListener = commentItemClickListener. A bare name would resolve to the adapter's own property and assign it to itself, not the fragment's listener. showTotalComments can be written without a qualifier.

startsFromCommentId has to stay nullable, because a null comment id means "no starting comment". The sibling fragments, AnswerListFragment and PostDetailFragment, get the same treatment so all the call sites stay consistent. A test should check that the adapter gets the fragment's listener, that total comments stay hidden, and that a missing targetComment still leaves startsFromCommentId null.